Several files in the chats UI spell out fully qualified type names inline in their signatures. Examples are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the ConversationParticipantDto path. This makes parameter lists long and noisy and inconsistent with the rest of the codebase. These references should use short names backed by ordinary imports, with no change in behaviour.

Right now TopBarMenuContent declares each of its state parameters as androidx.compose.runtime.MutableState and its scope as kotlinx.coroutines.CoroutineScope. The participant parameter uses the full com.ixronex.oriko.network.dto.ConversationParticipantDto path. The same pattern shows up in GroupSettingsContent, ContactInfoContent, SettingsCardItem, ContactHeroItem, ForwardController's StateFlow properties and AttachmentDownloadCache's CompletableDeferred. It reads like a leftover from moving code around without tidying imports. The fix is to add the matching import lines and swap each qualified reference for the simple name. Typealiases or restructuring the parameter lists would add indirection for no gain.

The types stay identical, so callers and behaviour are untouched, and no new test is needed. Compilation is the real check. For this file I need to confirm MutableState, CoroutineScope and ConversationParticipantDto are imported, or already present, near the existing kotlinx.coroutines.launch import. I also need to check that no other imported symbol shares those simple names. Otherwise an ambiguity error or a silent wrong binding could appear. Unused-import warnings are worth a glance afterwards.